Our screens with pull-to-refresh have onRefresh handlers that take a RefreshLayout2 from a local `refresh` package, while the refresh widgets come from the SmartRefreshLayout library. The handlers should use the library's own RefreshLayout type so they line up with the widgets they are registered on.

In WorkFileFragment, as in many other activities and fragments, onRefresh(RefreshLayout2) only calls a loader such as loadData(). It is probably registered through setOnRefreshListener(this::onRefresh) on a GSmartRefreshLayout, the same way GF_TimeAxisFragment does it. The parameter type comes from `refresh.RefreshLayout2`, and the widgets come from com.scwang.smart.refresh.layout. My guess is that the library's listener hands over com.scwang.smart.refresh.layout.api.RefreshLayout, so the method reference only fits cleanly if the handler takes that interface. Keeping RefreshLayout2 would need a wrapper or adapter, which only adds a layer. The handler bodies never touch the argument, so changing the type changes nothing at runtime.

The change has to be made in every file that imports refresh.RefreshLayout2, and the @NonNull annotations stay where they are. GF_MacMaintenanceIngFragment also moves to rx.RxSchedulers, which matches the import GF_UserRoleActivity already uses. Once that's done I'll search for any remaining references to RefreshLayout2 before the type can be deleted. The main check is that the project compiles and that pull-to-refresh still triggers each loader.